The ad inspector controller still reads its experiment flags and writes its log messages through an older access path. The rest of the ads code is moving to one shared flag store and one standalone ad logger. Because of this, the controller no longer matches its neighbours and may not build once the old paths are retired.

Please bring the controller in line with the rest of the ads code. Opening, refusing and closing the inspector must behave exactly as today: the same flags, the same error codes to the callback, and the same log messages.

Right now the controller reads three experiment flags through ServiceLocator.instance.flagStore: AD_INSPECTOR_ENABLED, AD_INSPECTOR_REOPEN_DELAY_MS and AD_INSPECTOR_URL. It logs through the nested DebugLogs.AdLog. canOpen refuses the open and reports code 15 to the callback in two cases: when the enabled flag is false, or when no inspector is set. It allows the open only when the inspector is neither loaded nor ready and the clock has reached openedAtMillis plus the reopen delay. In every other case it reports code 18 and logs that the inspector is already open. The launch path loads the URL from the flag, launches the overlay, and only then records openedAtMillis. On web view failures it reports code 16.

The controller's logic is fine; what has drifted is the plumbing around it. Its neighbours are being pointed at ServiceLocator.INSTANCE.tertiary for flag reads. DebugDialogController drops SettingsHolder.INSTANCE.flagReader for it, and DeviceInfo2 drops ConfigProviders.INSTANCE.tertiary for it. DebugDialogController also imports AdLog from the logging package. The flag constants become ExperimentFlag values in a FlagKeys class inside app.ads, the same package as this controller, so the existing FlagKeys references should resolve without a new import. If this file keeps using the lowercase instance, the flagStore field and DebugLogs.AdLog, it ends up as the last holdout on accessors that are being retired.

My plan is to repoint each call site directly: every flag read goes through ServiceLocator.INSTANCE.tertiary, and logging.AdLog is imported and called as AdLog.warn, AdLog.info and AdLog.error. I could cache the flag store in a field, or put a small helper in front of the three reads. But the other files call the store inline, and a cached reference would also pin whatever store existed when the controller was built. Keeping the reads inline matches the rest of the code and keeps each read as late as it is now. The AdComponents.instance.clock calls stay as they are; only the flag and logging paths move.

The edge cases are in canOpen. The delay comparison has to stay >= against openedAtMillis plus the delay cast to long. The comment's example (open at 10,000 ms with a 5,000 ms delay, refused until 15,000 ms) must still hold. After a close, openedAtMillis is 0, so the check passes. The new FlagKeys gives AD_INSPECTOR_ENABLED a default of false, the delay a default of 0 and the URL a default of "". So unless the store supplies a value, canOpen takes the disabled branch. The exact lookup order in the new store still needs a look. Every log string and callback code stays identical, because support output and callers may match on them.

Beyond this file, other references to ServiceLocator.instance.flagStore and DebugLogs.AdLog probably remain elsewhere and need the same treatment. I also need to confirm that the lowercase instance and the flagStore field are really gone, or about to go, so nothing keeps compiling against a stale store. Whether DebugLogs can then be deleted needs a look once the last caller is moved.

A test should pin canOpen's results. With the enabled flag false it returns false and the callback gets code 15; with no inspector it also gets 15. It returns true when the inspector is neither loaded nor ready and the clock is at or past openedAtMillis plus the delay, and returns false with code 18 one millisecond before that. The test should also check that loadUrl receives the URL from the flag store, and that the warning and info messages keep their current text.